The membership helper class does not build because it calls methods on the font package store and on the HTTP request builder by names those classes do not provide. It should compile again and keep its current behaviour for reading the first order and fetching VIP status.

In `getFirstOrder`, I read the package list from the `FontPackStore` singleton and return null when it is empty. The store exposes that list as `getList`, not `getPackageList`. In the VIP status fetch, I build a request with `appversion` and `client_id` params and pass the result, along with `VipStatus.VipStatusResponse.class`, into a parse call whose response then yields a `VipStatus` through `getData`. The builder's call that returns the response body as a string is `executeAsString`, and that string is probably what the parser expects. So `executeSync` is the wrong name here. I point both calls at the existing methods rather than adding aliases to the store or the builder, because aliases would widen those APIs only to fit stale call sites.

I still need to check how `executeAsString` reports failure, for example a null return or an exception, and whether the surrounding parse copes with that. Nearby code has the same kind of mismatch and needs matching fixes. `MembershipUtils` calls `t` and `i`, which should be `toJson` and `isGooglePlayServicesAvailable`. `VipFeatures` sets `success` on `PayResult`, which should be `isSuccess`. Tests should pin down two things. First, `getFirstOrder` returns null for an empty list. Second, a VIP status JSON string parses into a populated `VipStatus`.